Logging in the events screen, and across the app, goes through a helper class named hr.d_2.a, whose one-letter methods (a, g, k, m, d) say nothing about their log level. Reading a call like hr.d_2.a.a("onPause") gives no hint whether it is debug, info or a warning. That makes log statements hard to review and easy to misuse. Every log call should use Timber directly, with the level visible in the call. Each message, its format arguments and its level must stay exactly as they are now.

In EventsFragment, the lifecycle callbacks log through hr.d_2.a.a. That covers onAttach, onDetach, onPause, onResume, onStart and onStop. So do the "Loader already exists" branch and the patchEventsCounter trace with house, section id and timeMillis. The helper's name is unclear, and so are its method letters. To find a call's level you have to go and look it up. The same helper is used in other fragments, adapters, probes and the tariff handler. The problem is one of readability across the codebase, not a single file.

I want each call replaced with the Timber method of the matching level. The methods follow the helper's letters: a is debug, g is info, k and m are warn, and d is error. m carries a leading Throwable, and d can take a bare error. In this fragment only a is used, so every call here becomes Timber.d. The other files are where the other levels and the throwable overloads matter. I could instead rename the helper's methods or wrap it again with clearer names. That would still leave a project-specific layer in every call site. The helper probably forwards to Timber anyway, so calling Timber directly removes the indirection. I am writing the fully qualified timber.log.Timber rather than adding imports. That keeps each edit to one line and avoids touching import blocks in files I am not otherwise changing.

The arguments must carry over unchanged. onResume passes wasStopped as a %s format argument, so the vararg form has to survive. The same goes for "onDeviceRemoveMessage %s" and the LAN probe messages elsewhere. Kotlin string templates such as the patchEventsCounter message are already interpolated, so they pass through as plain strings. For the throwable calls, the Throwable must remain the first argument, so that Timber.w(t, message, args) records the stack trace. In the tariff handler, Timber.e(error) takes the throwable alone. Once nothing references the helper, it can probably be removed. That still needs a search of the whole project first, Java and Kotlin both.

A test should plant a capturing Timber tree and drive the fragment through its lifecycle. It should assert that "onStart", "onResume, wasStopped false" and "onStop" arrive at debug priority with the exact text. Where a throwable is involved, a check should confirm the tree receives it with warn or error priority as before.